In self-onboarding, a user can correct the PIN code of the address they picked on the map, but the app cannot look up which city that PIN code belongs to. The city field then stays stale or wrong. The app should fetch the city for an entered PIN code so the confirmed address is consistent.

JumboRepo is the Java facade the view models use for REST calls. Each method wraps a jumboService call in enqueueRestResponse with a typed BaseRestApiCallback. getAcceptableDocuments and requestBusinessActivation already serve self-onboarding this way. The new SetAddressViewModel opens a PIN code dialog and needs to resolve the city for the typed code, but the repo has no entry point for that lookup. I'll add getCityByPincode(String pincode, callback) typed on GetCityResponse and mirror the neighbouring methods exactly. The caller then gets a DataCall back and the usual failure handling, with nothing special added.

The matching getCityByPincode endpoint on jumboService still has to exist. Its path and parameter placement need checking against the backend. Validating the PIN code (length, digits) belongs in the view model, not here. A test should confirm the pincode is passed through unchanged and that the callback receives the parsed GetCityResponse on success and a failure on error.